The `onMessage` callback in `BottomSheetTvDeviceFragment` takes parameters named `str` and `flag`. These names say nothing about what they hold or what the boolean controls, which makes the method hard to read and maintain. The parameters should have names that describe their purpose, with behaviour left as it is.

Today `onMessage(String str, boolean flag)` null-checks the string under the label "message". When `flag` is true, it calls `baseActivity.showMessage(str)` if an activity is attached. Otherwise it takes the other branch, which the comment says only calls runOnMainThread. The generic names make the reader work out from the body that the string is the message and the boolean decides whether to show it. I am renaming them to `message` and `show`, which matches the label already passed to `Intrinsics.checkNotNullParameter`. I am also updating the comment that refers to the boolean by name. This fits the same generic-name cleanup happening in other classes, such as `StatusInfo` and the callback wrappers.

Parameter names are not part of the Java method signature. Callers and the interface implementation do not need to change, and the logic stays the same: both branches still do nothing when `baseActivity` is null. The only thing to verify is that the body compiles after the rename. Existing behaviour tests should still pass unchanged: the message is shown only when `show` is true and an activity is attached.